The data-binding implementation classes compare the incoming variable id against hard-coded integers such as 10 and also pass those integers to notifyPropertyChanged. These integers silently break whenever the generated id table is renumbered. Binding setup and property notifications must keep working after the id assignments shift.

Right now FragmentEssentialPdfVieweBindingImpl's setVariable accepts a variable only when variableId equals the literal 10. In that case it casts the value to EssentialPdfViewModel and calls setEssentialPdfViewModel. Any other id falls through to the else branch. The setter then marks the dirty flag and calls notifyPropertyChanged(10). The literal is only correct by coincidence with the current numbering. If a variable is added or renamed elsewhere, the ids in the project's BR class probably get reassigned. After that, setVariable would reject its own view model or accept the wrong one, and notifications would go to the wrong property.

I'll reference the symbolic BR.EssentialPdfViewModel constant in both places and import com.drarinor.BR. That keeps the comparison and the notification using the same id. The other binding impls need the same treatment, for example the Quran, Qibla, Masjid and ManualAdjustment ones, and there are probably more. The stale "id 10" comment should also get a look. A test should check two things: setVariable returns true for BR.EssentialPdfViewModel and false for an unrelated id, and setting the view model fires a property-change callback with that same BR id.